In search mode, the community name in the personal second-hand house list highlights only the first place the search keyword matches, starting from position 0. That can mark the wrong or a too-short part of the name. The highlight should mark the longest part of the name that matches the keyword. The depute list and the search tip list need the same behavior, so results look the same everywhere.

Right now, in search mode, the adapter sets communityNameTv from Html.fromHtml over highlightFirstMatch. It passes the keyword from getNameAndIdInfo().name, the name shortened by abbreviateTo14, and a start index of 0. It wraps whatever first match it finds. When the user's query only partly matches the community name, that first hit may be short or badly placed, while a longer match further in is left plain. I want to call a helper in HouseConstantUtil that finds the longest matching part and takes no start index. The same call goes into SecondHouseListDeputeAdapter and BaseSearchTipListAdapter so all three lists behave alike. Outside search mode the name stays plain text.

Some edge cases need care. The keyword may be longer than the 14-character abbreviated name. Some names may not match at all. Two matches may be the same length, and a tie-break rule must decide between them. Text that is not matched still goes through Html.fromHtml, so it probably needs escaping. Tests should check that the longest matching part is highlighted, and that a name with no match comes back unchanged.